Moving a video seat from the seven-control panel does not work. The request does not seem to carry the video, target position, action or control type. With no target position chosen, the move also aims at the host's seat when it should aim at the end of the seat list. Both need fixing so moves land correctly.

The send click listener picks `toVideoIndex` from `panel.targetPosition` when that is zero or more. Otherwise it falls back to `panel.roomInfo.hostPosition`, which aims at the host's slot. The intended fallback is the end of the list, so I use `panel.roomInfo.count`. The comment says the sent `toPosition` comes from `findIndexAfterMove` over `slotList`, not from `toVideoIndex` directly. I still need to check that `findIndexAfterMove` accepts an index equal to `count`, one past the last slot, and maps it to a valid position rather than running off the end.

The message is built with `new ChatCallInitiateMsg(true)`, which I take to be its position mode. That mode probably writes only `userId`, `source`, `scene` and `isVideo`. If so, the `videoId`, `toPosition`, `action` and `toVideoCtrlType` values never reach the request. Renaming fields inside the message would affect its other users, so I put each value into the field the position mode already writes. The value 8 goes into `scene`, and `toVideoCtrlType` goes into `isVideo`; I should confirm those types match. A test should check the built request in both cases, a set `targetPosition` and the fallback to `count`.